When the catalog list has a header, scrolling it a little can highlight the wrong category tab. The rows on screen may be Pizza, yet the tab bar jumps to another section. The selected tab should always match the section of the rows actually visible.

The scroll listener in VerticalCatalogFragment takes findLastVisibleItemPosition when scrolling down, or findFirstVisibleItemPosition otherwise. It passes that layout position straight to adapter.getItem and selects the tab for the item's section. When adapter.headerLayout is set, the header takes layout position 0, so every layout position is one ahead of the data index. The lookup then lands on the next row, which near a section boundary belongs to the next section. I'll subtract one when a header is present and clamp with coerceAtLeast(0), so the header itself maps to the first data row instead of a negative index. The existing guards against adapter.data.size stay, and they now compare data indices.

A Robolectric test should open the catalog and scroll the catalog RecyclerView down by a small step, 60 pixels. At that point only Pizza rows are visible under the header. After idling the main looper, the test asserts that the selected tab position is still 0.